The order-phone database repository is written against short, opaque names such as `o`, `q`, `h`, and single-letter methods like `a`, `c`, `d` and `e`, in place of the RxJava and greenDAO types and calls it actually relies on. It is close to unreadable, hard to review, and probably does not build cleanly against the published libraries. Please rewrite it in terms of the standard Observable, emitter and query-builder API, keeping every query, ordering, limit, null check and error path behaving exactly as now. Other repositories written the same way need the same treatment.

Today every method in OrderPhoneDbRepository returns an `o<...>` and builds it from overloaded `o.a` calls. getOrderPhone wraps a lookup by OrderId in a `q` emitter lambda, emits the entity only when it is non-null, completes, then maps through `c` to OrderPhoneMapper.db2Vo. getOrderListKinds combines three `loadOrderListKind` streams (statuses 0, 3, 2 with limit 6) through a three-source `o.a` with a combiner that copies unbegin, cancel and the third field. loadOrderListKind and getOrderPhoneList build an `h<OrderPhoneEntity>` query with a status filter, two sort calls and, for the first, a limit, then emit the list. Every method falls back to `o.a(new SQLiteException())` when there is no DaoSession2. The file already imports org.greenrobot.greendao.query.QueryBuilder, yet the variables are typed `h`.

The cause of the trouble is that the same short name means different things depending on the arguments. `o.a` takes a subscribe lambda in one place, a Throwable in another and three sources plus a function in a third; on the query builder `.a` takes a condition, a Property or an int, while `.b` takes a Property. I cannot rename mechanically, so I read each call by its argument types: a subscribe lambda is Observable.create with ObservableOnSubscribe, a Throwable is Observable.error, three sources with a combiner is Observable.zip, `.c` after create is map, and `.a` taking RxTransformers.ioToMainTransformer() is compose. On the emitter, `a(value)` is onNext and the no-argument `a()` is onComplete. On the builder, a condition goes to where, `Property.a(x)` to eq, `.a(Property)` to orderAsc, `.b(Property)` to orderDesc, `.a(int)` to limit, `.d()` to list and `.e()` to unique.

I could add a thin adapter layer that keeps the short names, but that would preserve the confusion rather than remove it. Renaming straight to the library API is the only choice that lets someone read the code against the RxJava and greenDAO documentation. It must not change behaviour, so I keep the call order as it stands, including limit sitting between the two sort calls, and I leave the comments alone because they still describe the code correctly.

The edge cases all survive the rename unchanged. An unknown orderId gives completion with no value, because the null check runs before onNext. A null list never reaches listDb2Vo. Statuses 0 and 1 sort ascending on BeginTime and then OrderId; every other status sorts descending. Only loadOrderListKind applies ioToMainTransformer itself. Because getOrderListKinds uses zip, if any one of the three sources emits nothing then nothing is combined, and that stays true after the rename. The Status condition receives a List through eq. I am only renaming that call, and whether it matches the intended statuses still needs a look.

The same pattern runs through the rest of the data layer. OrderPhoneRepositoryImpl returns `a_2` where it means Completable and chains `.a(() -> ...)` where it means doOnComplete. There, getOrderPhoneDetail's two-source `o.a` is concat, since the comment says the cached value comes before the network one. TeamRemarkRepository uses `f`/`e` for le/ge and `.b().c()` for buildDelete followed by executeDeleteWithoutDetachingEntities. TrailRecordLocalRepo follows the same shapes. I will convert these alongside this file so that the signatures still line up across the interfaces.

A test should pin down the behaviour rather than the names. getOrderPhone with a missing id must complete without emitting. With no session, each method must fail with SQLiteException. For statuses 0 and 1, getOrderPhoneList must return rows in ascending BeginTime then OrderId order, and other statuses in descending order. loadOrderListKind must honour the limit. getOrderListKinds must fill unbegin, cancel and the third field from the matching source.